On the withdrawal record screen, pulling up to load more misbehaves at the end of the list. If the records fill exactly one page and the next page comes back empty, the whole list vanishes and the "no records" placeholder appears. If the last page was short and is asked for again, its rows show up twice. Users should keep seeing exactly the records they have, with no duplicates and no false empty state. Tests should cover both cases.

In WithdrawalRecordActivity's response handler, a non-empty list clears dataBean only when index is 1; for any other index it appends. An empty or missing list goes to the else branch, which shows dataReserve and hides refreshLayout whatever the page number. So with 20 records, an empty page 2 hides the records already held. Separately, a later page that is requested again, probably because a short page does not move the index forward, appends its rows a second time, so 21 rows become 22.

I don't want to add duplicate checks by record id or keep a separate map of pages. Page size 20 is already built into the paging, so page index covers rows from (index - 1) * 20 onward. When dataBean already holds more than that for a later page, I trim it back to that offset with subList(...).clear() and then append the new list. That gives the right result whether the page grew, shrank or stayed the same. The placeholder should show only when page 1 is empty, so the else branch becomes else if (index == 1). An empty later page then leaves the list and its visibility alone. I'll update the comments on dataBean and in the handler to match.

The tests need to pin down both paths. Loading the short last page again must leave 21 rows. A full first page of 20 followed by an empty page 2 must keep refreshLayout VISIBLE with 20 rows. A fixed idle after autoLoadMore may not be long enough for the load to finish, so I'll add a helper that steps the main looper until the SmartRefreshLayout state returns to RefreshState.None, and only then assert.